On the project flow list, a 待支出 record's row does not clearly pin down its 结余. Each record's row should show a 结余 that equals its own detail's 付款金额 minus 冻结中, 已支出 and 待支出. That way the list and the detail screen give the same balance.

ProjectJobsTest already opens the project flow list, takes the second row (the 待支出 one) and checks its type label and that the 激活 control is visible. It then opens the row and checks the detail shows the owner's name. Nothing checks the separableAmount_tv balance on the row. So the row could show a total, or a figure computed from a different record, and no test would catch it. The balance has to come from the record itself, meaning the detail for orderCod XM9002 and subId f1. It should not come from the header's sums.

Rather than hard-code a number, I ask projectFlow/detail for that record. I compute totalAmount − freezeAmount − expendedAmount − toBePaidAmount and assert the row reads "结余：" followed by that double. Because the value is formatted as a double, the row's text must match how Java prints it. The adapter may format differently, and that is worth a check. I make this assertion before the click, because 激活 later moves amounts between statuses.